Several identifiers in the app are misspelled or unclear. Examples are the title field `titlel` and the flag `isfinsh` in the music list screen, and similar names in the search list, the work dialog, the music service and the local player. This makes the code harder to read and search. They should get correct, descriptive names, with behaviour left exactly as it is.

In the music list screen, the title view field is called `titlel`. It is assigned from `R.id.typetitle` and set to `Messages.getMessage(type)`. There is also a package-private boolean `isfinsh`. Both names are typos, and `titlel` says nothing about being a TextView. I rename them to `titleTextView` and `isfinish`. I use `titleTextView` rather than just `title` because the same pattern exists in the search list screen, and one consistent name across both screens reads better.

This is a pure rename, so nothing at runtime should change. The layout id `typetitle` stays. So does `R.id.canclebutton` in the dialog, because renaming a resource id would ripple into the XML. `isfinsh` is not private, so I still need to search the rest of the class and package for any reader of it before renaming. A successful compile is the real check. A quick manual run should confirm that the title text still appears.